The home screen's view model no longer compiles against the shared view-model helpers and the vendor info model. Other view models fail the same way. It should build again while keeping today's behaviour for the account-active flag, the credit balance and the loader.

In `queryVendorInfo`, `HomeViewModel` reads `isAccountActive` and `usableCredits` from the vendor info as if they were Kotlin properties. The model probably exposes them only as functions, `isAccountActive()` and `getUsableCredits()`, so those reads have to become calls. In `reqMobiShopInfo`, the call to `updateGlobalMsgAndLoaderVisibility` uses a named argument `isProgress`. Other view models use `show` and `isLoading` for the same thing, and they are all moving to `loaderVisibility`, which is probably the real name in the shared base signature.

I could rename the base parameter to match one caller. But the callers use several different names, so aligning every call site to the single base name is the consistent fix, and the base class stays as it is. I also leave the vendor info model alone rather than adding property aliases to it. Nullability is unchanged: `it?.` still passes null through to `postValue`. A test should check three things: a successful vendor query posts the account-active flag and the formatted credits, an error posts `false`, and subscribing in `reqMobiShopInfo` turns the loader on.